The parse test keeps each reflectively created parsed element in a local named `theClass`, though it holds an `XMLElement` instance, not a class. The misleading name makes the test harder to read. It should be named for what it holds, with no change in behaviour.

In the parse test, a local declared as `XMLElement theClass` receives an instance built by `Class.forName("xml.XML"+baseName)` through its no-arg constructor. That instance then parses the next node from `theElements` and is added to `elementList`. The name suggests a `Class` object, which is easy to confuse with the reflection call on the same line. Renaming it `theElement` matches its declared type and what it does. The `SaxHandler` code is getting the same cleanup, where `theClass` becomes `theObject` and `TAG_NAME` becomes `tagName`, so the naming stays consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the reflection string, the `ix++` indexing and the catch blocks stay exactly as they are. Every use in the method has to change together, or it won't compile. No new test is needed. The existing parse run should produce the same `elementList` as before.